In the Huawei player-certification callback, the code checks whether the result or its status is null and logs a message. Right after that, it repeats the same null check inside a ternary to work out statusCode. The duplicated condition makes the logic harder to follow. The comment that explains the fallback to the cached adult value is also badly wrapped. Please simplify this without changing behaviour.

In onResult, the code first tests whether playerCertificationInfo or its getStatus() is null and logs "getPlayerCertificationInfo  result is null". Then, as a separate statement, it evaluates the same two null checks again in a ternary that gives statusCode either -1 or the real status code. The result is correct, but the condition is written twice, so a reader has to confirm the two copies agree. Anyone who later edits one copy could let them drift apart. I'll declare statusCode as -1 up front and set it from getStatus().getStatusCode() in an else branch on the existing null check, so the condition appears once.

Behaviour must stay the same. A null result or a null status still leaves statusCode at -1. That value still fails the 0 == statusCode test, so the code still logs "PlayerCertificationInfo result:" and falls into the adault == null fallback, which reads the cached preference for player.getPlayerId(). Only when statusCode is 0 does the code call hasAdault(), and that can only happen when playerCertificationInfo is non-null. I'm also rewrapping the fallback comment into evenly sized lines without changing what it says. A test should cover a null result, a null status, a non-zero code and code 0, and check that each produces the same adault value as before.